Two helpers in XGHelpUtils use vague local variable names: `obj` in the method that reads a public static field through a class loader, and `number1` in the version comparison. These names hide what each variable holds, which makes the code harder to read and review. The variables should be renamed to say what they mean, with no change in behaviour.

The field-reading helper loads `className` through the given class loader and reads a public field via `getField(field).get(clazz)`. It returns null when the class is missing or when anything else goes wrong, and it stores its result in `obj`. But that variable never holds an instance. It holds the field's value, so I'll call it `value`. The version comparison splits both strings on dots and subtracts the major parts. If those are equal, it subtracts the minor parts, treating a missing one as 0. The sign of the result then picks 1, 0 or -1. `number1` suggests there is a `number2`, and there isn't one. The variable is really a difference, so `diff` fits.

This is a pure rename of locals in two methods. Nothing outside them can refer to these names, so no other code needs to change. I'm deliberately not touching the logic itself: the parsing, the minor-part fallback, and the three sign checks all stay as they are. Existing behaviour should be confirmed by tests that compare versions where the major parts differ, where only the minor parts differ, where a minor part is missing, and where the versions are equal. The field helper should also still return null for an unknown class.